The add-money payment callbacks still call the activity's own result-dialog method and an error-snackbar helper, and they anchor messages to a button named btnAddMoney. That no longer matches the add-money screen. Failures and outcomes need to reach the user consistently on the current screen.

PaymentUrlCallback's onError hides progress, logs, calls activity.showResultDialog(0), then shows error_msg through appHelper.showErrorSnackbar anchored on binding.btnAddMoney. In onResponse, a "Y" payment_done or a "1" payment_success shows result 1. Any other response without a payment URL shows 0. The sibling callbacks are moving to a static AddMoneyActivity.showResult(activity, status) and to appHelper.showShort anchored on binding.btnSubmit. They include PaymentStatusCallback, AddMoneyPaymentCallback and AddMoneyCallback. This callback has to follow them or it stops compiling against the reworked activity and binding. Keeping the old instance method here would leave two routes to the same dialog.

I keep the branch logic as it is. The redirect branch, the case-insensitive comparisons and the 0/1 meaning all stay, and only the calls change. onError still shows the failure result before the short message, in that order. A test should check that a payment_success of "1" without payment_done maps to 1. It should also check that a missing field maps to 0, and that an error shows status 0 plus the message on btnSubmit.